Every activity calls the shared base-class helpers under different names. Some use loadData, setupActionBar, initLayout or initKeyboardState for the action bar setup. Others use setOverflowMenu, setupOverflowMenu, configureMenu or addOverflowItems to fill the overflow submenu. This makes the code hard to follow and maintain. Each hook should have one consistent name across all activities.

In this activity, onCreate ends with loadData() after setHandler(betHistoryHandler). onCreateOptionsMenu builds the overflow submenu and then passes it to setOverflowMenu(). The sibling activities reach what looks like the same base behaviour through many different names. I'm settling on initActionBar for the setup hook and addMenuItems for the overflow hook. Keeping every per-class alias would leave the same confusion in place. Probably the base classes, possibly BaseActivity and HistoryActivity, get the renamed methods. I still need to confirm that every old name is gone and that no subclass override silently stops overriding.

This file only needs the two call sites renamed. The ordering stays the same: initActionBar runs after updateLabel and setHandler, and optionsMenu is still stored before super.onCreateOptionsMenu. A related sibling, BetHistoryResultActivity, switches from super.menu to optionsMenu. In that class onKeyUp must also check optionsMenu for null before opening the overflow submenu. A test should check that the action bar and overflow items, including the menu entry, still appear. It should also check that the menu key still opens the submenu.